The activities that listen for order-state broadcasts name their IntentFilter locals inconsistently: if1 to if9, mPickedIF, cancelIF, newTask, canceledTask, and so on. This makes the registration code harder to read and compare across screens. Each filter should get a clear, uniform name, with behaviour unchanged.

Each activity builds a LocalBroadcastManager IntentFilter per action ("shipment_picked", "completed", "convert_order", "newOfferatOrder", "canceled", "offerat_canceled", "refresh_orders") and registers its receiver with it. In TaskLevelAV the convert filter is already called convertFilter, but the next two are newTask and canceledTask. Those read like task objects, not filters. HomeAV uses numbered if1…if9, and TrackingAV mixes an m-prefix, which suggests a field, with an IF suffix. I'm settling on the form of a short action name followed by "Filter": pickedFilter, completedFilter, convertFilter, newTaskFilter, cancelFilter, offeratCanceledFilter, refreshOrdersFilter. The same action gets the same local name in every activity.

These are method-local variables, so renaming them has no effect outside each block. The action strings, the receivers and the registration order stay exactly as they are. I only need to check that no new name clashes with another local in the same method. No test is needed beyond the build passing and the broadcasts still reaching their receivers.